On the home page, the horizontal strip of demonstration fields only scrolls if the drag starts in an empty gap. Each field item handles its own taps, so a sideways swipe that starts on an item does nothing. Swiping anywhere on the strip, items included, should scroll it, while a plain tap on an item should still open that field as it does now.

The list feeds touches to its GestureDetector, which has an onDown callback and presumably drives scrolling from the list's own onTouchEvent. Touches reach that handler only when no child takes them. The adapter sets an OnClickListener on every item view, so the item claims the touch from ACTION_DOWN onward. The parent never sees the move events, and the strip stays put. Removing the click listeners would break field selection, which works through the handler message with what 0. So the parent has to take over the gesture only once it is clearly a drag. I will override onInterceptTouchEvent to do that.

On ACTION_DOWN I record the x position and pass the event to gestureDetector, so it has the down it needs for later scroll maths and whatever onDown resets. I return false there so the child still gets the press. On ACTION_MOVE I intercept once the horizontal distance from the down point exceeds the scaled touch slop from ViewConfiguration, read in the constructor, instead of a hard-coded pixel value. The child then receives a cancel and fires no click, and later events go to onTouchEvent. Vertical motion is not compared, so an up-and-down drag still triggers interception whenever it drifts sideways beyond the slop. Tests should check three things: a tap still fires the item click, small jitter within the slop still counts as a tap, and a horizontal drag beyond the slop scrolls the strip without clicking.